The app downloads its DB files over plain HTTP. It should fetch them over HTTPS. The Robolectric tests that start the stub DB server must keep working once they have to talk HTTPS, and that includes the app start test.

MainActivityTest holds a com.sun.net.httpserver.HttpServer returned by the shared start helper and stops it with server.stop(0). The helper is being changed to return a DBServer. That server presents a certificate for the app's download host, and the helper installs its SSL context as the default socket factory. It also sets the https proxy properties, because the app's address becomes https. Once that happens this test no longer compiles against HttpServer. The fix is to hold a stubs.DBServer, drop the com.sun import, and call DBServer's own stop(). That stop() probably throws a checked exception, so the @After method declares throws Exception.

BrainHomeDBActivityTest gets the same edit, so both tests stay in line. The test body itself stays as it is. It should still show that the app starts and fills its ListView when the stub server now answers over HTTPS.